In the chat-history screen, the dropdown's item-click listener names its position parameter `pos`, which does not match the `position` naming used by the `AdapterView.OnItemClickListener` interface. Rename it so the listener reads consistently with the standard signature. Behaviour must stay exactly the same.

Today `onItemClick` receives the tapped index as `pos`. It uses that index to fetch a `LabeledItem` from `activity.selectorItems`, passes it to `ChatHisPageActivity.selectContact`, and only then calls `dismissDropdown`. The short name is the only problem. I am renaming it to `position`, which matches the interface's parameter name. I am also updating the comment about indexing `selectorItems`, so it still refers to the right name.

This is a pure rename. The cast, the lookup, and the select-then-dismiss order all stay as they are. The comment's constraint also still holds: the dropdown has to list items in the same order as `selectorItems`, or the index picks the wrong contact. No caller is affected, because parameter names are not part of the override signature. A test would tap entry N and check that `selectContact` gets `selectorItems.get(N)` before the popup closes.